Several GameCanvas fields have misleading names. The flag that means "a battle is running" is called talkMode, the flag for which side a command targets is called heroIsAlly, and the menuAction/stageData pair holds campaign entry data. Rename them so the game code and the tests that read these fields by name say what they mean.

Today talkMode is set through setTalkMode from Unit when enemies are placed and cleared in endBattle. GameCanvas checks it to run the battle state machine, and Unit's case 8 checks it to hold movement. So it is a battle flag, not a dialogue flag. heroIsAlly picks side 1 when true, and option 6, a plain attack, sets it to true. That means it really says the action targets the enemy side. menuAction == -2 chooses a fresh load without an entry point, and stageData rows hold the level, hero position and similar data for each campaign. I rename these to inBattle/setBattle, targetsEnemies, entryMode and entryPoints.

The behaviour stays the same. The risk is in the tests, which reach fields by string through Phone.get and Phone.waitFor. A missed string would fail at run time, not at compile time. So I update "talkMode" to "inBattle" everywhere. That covers the battle test, the game-over test, the helper that waits for the enemy encounter, and both checks in the script test. Those existing assertions are what should pin the rename down. They must still see the flag go true on contact and false after the rewards or a game over.